Opening the prayer-adjustment slider screen through its Launch entry point, with no extras, crashes as soon as the slider value changes. The screen should still open, let the user press plus and minus, and close on OK without writing any preference.

Today the slider's change listener parses sliderPrayerTime with LocalTime.parse on every change. It assumes the bundle supplied that time in onCreate. When sliderPrayer is started through Launch there are no extras, so sliderPrayerTime is null and the parse fails. The OK handler also switches on sliderTitle, and a switch on a null String throws. I could make Launch pass dummy extras, but that would invent a prayer that does not exist. Instead I treat a missing time as nothing to shift. In the non-Imsaak branch the listener only updates the time text when originalTime is non-null, while the minutes and the plus and minus enabling still follow the value. The switch uses an empty string when the title is null, so no case matches and minuteEditor stays null.

The test launches with no extras. It presses plus once and minus twice, then asserts the slider reads -1, and asserts the activity is finishing after OK.